When the catalog answers a playlist request with an error such as 404, nothing checks that the user sees it properly. The home screen should show that error's own message on the page that was asked for, not a generic text or stale content.

The catalog API test already checks that a missing album comes back from Retrofit as an HttpException with code 404 and a body containing "not found". It stops at the transport layer. The real question is what the app does with that exception. HomeViewModel should turn it into its message through errorMessage and attach it to the BrowseUiState of the page that was requested. I want the same test to carry on into the view model against the same CatalogServer, so the server's real error path is exercised. Stubbing the error would skip that path.

The test builds HomeViewModel from dataModule(server.baseUrl) and calls loadPlaylist for "album", id 99, at offset 0. Answers arrive on OkHttp's threads and are posted to the main looper, so the test has to idle the Robolectric main looper while the state is still loading. I cap that at 200 rounds with short sleeps. It then asserts that the page key is "album:99" and the error is "HTTP 404 Not Found", which ties the error to the right page. At the end it calls vm.clear() to cancel the view model's work.